The GDT native express banner always sets the video play policy to AUTO, even though the video options say autoplay only on Wi‑Fi. The actual play policy should agree with the autoplay setting and the device's current network, so video doesn't behave as autoplay on mobile data.

In the GDT path of BannerInfoAD, the NativeExpressAD is built with VideoOption set to AutoPlayPolicy.WIFI and muted autoplay. Right after that, setVideoPlayPolicy is hard-coded to VideoPlayPolicy.AUTO. The play policy therefore ignores the Wi‑Fi-only choice and whatever network the device is on. What I want is a small helper, getVideoPlayPolicy, that takes the autoplay policy and the activity. It returns AUTO when the policy permits autoplay on the current connection and MANUAL otherwise. It should check connectivity through the context at the time the ad loads. I prefer this to hard-coding MANUAL, because that would stop autoplay on Wi‑Fi as well.

Edge cases: a null or unavailable network should count as not Wi‑Fi. The ALWAYS and NEVER policies should map to AUTO and MANUAL directly. The connectivity check probably needs the network-state permission, which I still need to confirm in the manifest. I'm also removing the stale comment about getOther(); that dereference itself stays as it is. A test should pin down the policy mapping: on Wi‑Fi, off Wi‑Fi, and with no network.